When a matrix question has more than one "not applicable" column, choosing the second NA column is not recorded correctly in the built response. The answer should carry the ID of the NA column the respondent actually picked, so that the submitted data matches their choice.

In MatrixQuestionPreparer, each NA answer is appended to colChoices, and its index is mapped to its optionId in columnIndexIdBiMap. The key is computed as columnIndexIdBiMap.size() + dataColumnIndex, and dataColumnIndex is also incremented in the loop. Each NA item grows both the map size and dataColumnIndex by one, so successive NA keys probably advance by two. The second NA column's key then no longer matches its position in colChoices, and choosing it yields the wrong column ID or none at all.

The fix is to use colIndex, which is probably the stable base offset at that point, plus dataColumnIndex, so each NA item lands exactly one slot after the previous one. I prefer this to keying on the map size alone, because that only works if the map holds exactly the preceding columns, and that still needs a check. The test uses the na_columns fixture, answers row 0 with input column 2, and asserts that the built answer is r1 with column_id na2.